The self-code table container's fallback for a dynamic group that has gone away still uses the old lookup names of the dynamic group cache, so it no longer lines up with the cache's current API. The fallback should behave as before: signed-in users get the same group found by query, or group type 34, and temporary users get type 34.

Today, for a signed-in user, the container checks whether `banKuaiModel` is still in `getDynamicGroups()`. If it is not, it looks the group up again with `findGroupByQuery`, and uses `StockManager`'s group type 34 when nothing is found or `containsQuery` rejects the query. For a temporary user it calls `findTempGroupByQuery` and switches to type 34 through `updateStockGroup` when that returns null. The cache's lookups have probably been renamed to `getGroups`, `getGroupByQuery` and `getGlobalGroupByQuery`. The landscape page already calls `getGlobalGroupBySn`, and it now takes the temp list from `FilterConstants.FILTER_LIST` and no longer from `DynamicGroupCache.tempGroups`. So the "temp" lookup becomes the "global" one.

I am only swapping the calls and leaving the control flow as it is. The null check on `banKuaiModel` and the `containsQuery` guard stay. I am not adding old-name aliases to the cache, because that would leave two names for each lookup. I still need to check whether other callers of the old names remain. A test should cover four cases. A signed-in user whose group was dropped but whose query is still cached gets that group. A signed-in user whose query is no longer cached gets type 34. A temporary user whose query has no global group gets type 34. A null model leaves everything unchanged.